The drag-to-reorder helper for the card manager list is only tied to the card manager adapter through its constructor. It holds that adapter as a generic, oddly named base type. The helper should hold the concrete card manager adapter it is built with, so that it only ever reorders that list and no longer relies on the generic adapter class.

ICMRecyclerViewSwipeHelper is an ItemTouchHelper.Callback with swiping turned off. Each reorder step it sees is passed on to the adapter's move. Its constructor already takes an ICAFHomeCardManagerAdapter, but it stores that value in a public final field typed as RecyclerAdatper, a generic base class whose name is unclear. So anything reading the field only sees the base type. It also keeps an import of the base class that the helper otherwise has no need for. I'm narrowing the field to ICAFHomeCardManagerAdapter and dropping that import. That way the field and the constructor state the same contract, and the move calls land on the card manager adapter directly.

The other way would be to widen the constructor to the base type. But the doc comment says the helper is specifically for the card manager list, so narrowing fits better. I still need to check that ICAFHomeCardManagerAdapter exposes whatever move method the callback calls. Since adapter is public, I also need to check anything outside that reads it as RecyclerAdatper. A test should drag an item in the card manager list and confirm the adapter's order changes to match, and that swiping does nothing.